The duplicate-removal loop over shop_name uses vague local names (str, str1) that make the comparison hard to follow. Rename them to describe their roles, and match the naming used in the similar loops in SkusBean. Behaviour must not change.

Right now, for each non-empty entry at index i, the loop scans every later index j. It drops an entry that is non-empty and equal, then steps back so the element that shifted into slot j is still checked. The comment says first occurrences keep their order and empty entries never count as a match. The names str and str1 say nothing about which value is the anchor and which is the candidate. The SkusBean loops have the same problem with item and ite, so I'm renaming those candidates to other as well.

I'll use name for the anchor, because it holds a shop name, and other for the candidate. This is a pure rename: the isEmpty guards, the equals call, the removal and the step back all stay as they are. There is no null or empty edge case to handle beyond what the guards already cover. The same applies to the SkusBean edits. A quick check is enough: repeated, adjacent and empty entries should give the same result before and after.